The cart check-out test temporarily removes address "ad1" from the shared fake API's addresses table and then puts it back at the end of the list. This changes the table's order for tests that run later and may depend on it. The test should restore the address at its original position.

Right now the test finds the "ad1" address, removes it from api.table("addresses") under the api lock, and then adds it back twice: once inside the try when simulating the picker adding an address, and once in the finally if it is still missing. Both calls use plain add(address), which appends to the end. The set of addresses ends up the same, but "ad1" is no longer where it started. Other tests that read the first address, or rely on the order, could then behave differently depending on which test ran first.

I'll record the position with indexOf inside the same synchronized block, before the remove, and reinsert with add(index, address) in both places. Snapshotting and restoring the whole table would also work, but it is heavier than this test needs, since it removes only one entry. Because nothing else changes the table between the remove and the reinsert, the index stays valid. Afterwards, a check could confirm that the addresses table comes back in its original order.